The flow a run or strategy follows goes by several names in the UI code (ExperimentFlow, ExpFlow, FlowSettings), so the strategy panel's types don't line up with what strategies return. Everything should use one flow type so the panels compile and agree again.

Right now StrategyPanel stores its flowTemplate as an ExperimentFlow, and getFlow() declares that same type. But getFlow() just hands back strategyCombo.getSelectedStrategy().getFlow(), and ExpStrategy.getFlow() is about to return the new shared flow wrapper instead of ExpFlow. The dashboard and the power summary panels are being moved off ExperimentFlow and FlowSettings onto that same wrapper at the same time. The cause is plain naming drift: one native flow object has picked up several Java names. Adding casts or a small adapter between the names would only hide the drift. Since every caller needs the same handle-backed object, I'll switch the import, the field and the return type here to the one shared type.

ExpStrategy.getFlow() returns null when the native pointer is 0, and getFlow() here still passes that null straight through. Nothing in this file changes how a missing selected strategy is handled. The other flow users across the project probably still need a look for the old names. A test should check two things: that getFlow() on a strategy with a flow gives back the shared type, and that a strategy without one gives null.